The ad-creation wizard ends at the brand/model/trim step, and pressing Next there does nothing useful. The year step needs to work behind it. Its screen should be titled "سال ساخت" and show a Previous link. It should list the build years from the local lookup tables, with Shamsi and Miladi calendar tabs. Next must stay blocked, showing the year error, until a year is tapped. The chosen year id and the calendar type must end up on the wizard's form.

Today the brand step test stops once brand, model and trim are filled in and the Next card reaches full alpha. It never presses Next. The year fragment leans on several helper shims: a lazy factory, a view lookup and an observer adapter. Its callbacks, tab listener, load task and binding holder probably have no working bodies yet. The ViewModel initializer also has no case for kind 6, so the fragment can't resolve its ViewModel. I'll move the fragment onto the real kotlin Lazy, LazyKt, ViewBindings and coroutine builders rather than keep the shims around. I'll also give the initializer a case 6 that resolves the shared wizard ViewModel through Koin, the same way the brand fragment does.

The callbacks carry the behaviour. Tapping a row writes yearId and yearText into the form and enables Next. A change to the form pushes yearShowType (defaulting to "shamsi") and the selected id into the adapter, marks the matching tab, and enables Next only when yearId is non-null. The two tabs switch yearShowType between "shamsi" and "miladi". The load task reads build_years ordered by `order` on the IO dispatcher and posts the rows to the ViewModel's titles.

The test continues from the brand step. It checks the destination is adCreationSelectYearFragment, with the title and a visible Previous link. It waits for year_list to get rows. A premature Next should raise a snackbar with ad_creation_error_year. After switching to the Miladi tab, the first row should read "2024", and tapping it should make isStepValid true and the form hold yearId "1" with yearShowType "miladi". I'm inferring that the seeded lookup data orders 2024 first, which still needs a look.